After OTP verification, the verify callback casts its success payload to CustomerResponse. The verify call now returns a different customer model, so this cast no longer matches. The screen should read the result as the type the call actually returns, so a successful verification still saves the phone number and continues the flow instead of failing on a type mismatch.

VerifyResponseCallback.onSuccess dismisses the progress dialog, casts the incoming object to CustomerResponse and, if it is non-null, stores phoneActivity.mobileNo through MainApplication.setPhoneNumber and goes on from there. A null reply only hides the dialog. The verify endpoint's observer is probably now wired to deliver an o.CustomerInfo instead. If so, the hard cast would throw a ClassCastException on every successful verification, so the user never gets past the OTP step.

I will change the cast and the local variable type to CustomerInfo and import it, leaving the null check and what follows unchanged. I am not adding an instanceof fallback that accepts both types, because I want one contract for this response. I still need to check that the API call feeding this observer really produces CustomerInfo, and that no later use of updateCustomerResponseModel relies on fields that only CustomerResponse has. A test should pass a CustomerInfo into onSuccess and assert that the phone number is stored, and pass null and assert that only the dialog is dismissed.